In the gold nick effect painter, the local variables and the parameter that hold the measured pixel width of the nick text are misspelled as "textWith" in four places. The misspelling makes the width arithmetic harder to read and search. There is also some noise around it: a cast in the centering offset calculation that has no effect, and a temporary variable in `measureNick` that is returned immediately. I'd like this cleaned up so the width logic reads clearly. Rendering, measurement and the plate-centering offsets must stay exactly as they are.

The painter measures the nick text with the current font metrics in three places: the text painting routine, `measureNick`, and `paintBackground`. Each passes that width to `countPieces`, which returns the ceiling of (width + NICK_HEIGHT_OFFSET + TOTAL_PAD − baseWidth − extraWidth) divided by pieceWidth. Every one of those locals, and the `countPieces` parameter, is named `textWith`. That is a typo for "width", and since "with" is an ordinary English word, it makes the name read oddly and hard to search for. Nothing is broken. This is purely about readability, so the rule I'm holding myself to is that nothing observable changes.

The rename touches only method-local names and a private method's parameter, so it can't leak outside the class. I'll rename all four occurrences together so the file is consistent. The doc comment on `countPieces` already talks about "text" and pixels without naming the variable, so it can stay as is. The same goes for the worked example in the centering comment.

Two small simplifications sit next to the rename. In the offset expression, `(nickW - textWidth) / 2.0` is already a double, and Java evaluates the `*` and `/` left to right. So the product with NICK_HEIGHT_OFFSET is a double, and TOTAL_PAD is promoted to double when it divides. The explicit `(double)` on TOTAL_PAD therefore changes nothing, and dropping it leaves the same value and the same truncation from the final `(int)` cast. The other is in `measureNick`, where `nickW` is computed and returned on the next line, so I'll return the expression directly. I won't inline the `nickW` in the painting method, because the offset calculation uses it again there. I also won't pull the repeated baseWidth + pieces * pieceWidth + extraWidth sum into a helper. It's tempting, but it goes beyond a rename, and the try/catch on GoldenNickPainter$ParseException around these calls makes it unclear where such a helper should catch.

Because behaviour is meant to be identical, a test should pin down outputs and not names. For a fixed font and nick, `measureNick` should return the same width as before. The offset passed to `drawWordWithTwoOutlines` should also be unchanged, ideally using the commented example where a 100 px text gives 3 pieces and an offset of 19. `countPieces` should still round up at exact and non-exact piece boundaries.